One test class borrows a small list helper from a sibling test class: it needs the last element of a list, and that helper lives in GameMainActivityTest. Test classes should not depend on each other this way. The shared helper should come from a common test support place, so either test class can change without breaking the other.

Today GameMainActivityTest defines a static `last(List<String>)` that returns `list.get(list.size() - 1)`. Another test class imports it statically from GameMainActivityTest. That ties the two classes together: trimming or renaming helpers in one test file would quietly break the other. GameHost already collects the shared test plumbing, and both classes import `launch`, `logs` and `page` from it, so `last` belongs there too. I could copy it into each class, but duplicated helpers tend to drift apart, so I'd rather move it.

I move the method into GameHost unchanged, so it still throws on an empty list as it does now. I delete it from GameMainActivityTest and add a static import of `GameHost.last` there. I point the other class's import at GameHost in place of GameMainActivityTest. No test logic changes. The check is simply that both classes compile and their existing assertions still pass.